Events reported by the game engine through the native bridge, and the engine's own log lines, currently go nowhere in the Android app. We want each engine event to reach analytics under its message name, carrying its error code and sub-code, and each engine log line to appear in the Android log under its level and tag. Then crashes and gameplay signals from native code become visible.

Today GameApplication's attachBaseContext sets up the ad manager, the app bridge, the service locator and the analytics modules. Nothing connects the engine's event callback on NativeBridge or the log callback on xsdlll to anything, so those calls have no effect. The fix is two listeners registered at that point in startup. The event listener puts errorCode under "code" and subCode under "sub_code" in a map and sends it through AnalyticsReporter.reportEventParams under the message as the event name. The log listener forwards level, tag and message to Log.println. I am routing events through AnalyticsReporter and not calling MobclickAgent directly, so the app keeps a single reporting path. I register in attachBaseContext, before ServiceLocator loads the providers, so that events sent early in startup are not lost. Whether anything still buffers or drops calls made before that point needs a look.

In StartTest I want one test that pins down both paths end to end. It clears the MobclickAgent test stub's calls, reports "boss_down" with codes 1 and 2, and logs a warning through xsdlll. It then asserts that the first recorded call starts with "onEventObject boss_down" and contains "sub_code=2", and that ShadowLog holds "low memory" under the "engine" tag. That also checks that AnalyticsReporter probably ends up in onEventObject.